Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper for one second, and some also copy a helper that waits for the next started activity. This duplication invites drift. The helpers should live in one shared place and be reused by every test class.

Right now RateListsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). PetrolPumpTest, RemainingScreensTest, VoicePriceTest and others define the same method, character for character. OrdersTest, AttaPointsTest, AccountsTest and RamzanBazarsTest also each repeat nextStarted(Activity), which waits through Await.until until peekNextStartedActivity is non-null and then returns getNextStartedActivity. A fix or a timing change would have to be made in every file. The tests already rely on the Await class for until, so I'm putting idle and nextStarted there as static methods and pulling them in with static imports. I'm not adding a new base class, because the tests already extend StubServerTest and the helpers have nothing to do with the stub server.

The shared idle keeps the same one-second idleFor, so the tests behave exactly as before. In RateListsTest the Looper and Duration imports become unused and go away. shadowOf stays imported elsewhere because it is still used. Nothing new needs a test. The existing suites passing unchanged is the check.